Several presenters and controllers, CinematicScrimPresenter among them, keep their subscriptions in a project-local DisposableGroup. They already use RxJava 3 Flowable and Scheduler, so this is a second, parallel way to hold disposables. They should all use RxJava 3's standard container for subscription lifecycles.

CinematicScrimPresenter already works in RxJava 3 terms. It imports Flowable and Scheduler and holds a Flowable stateStream. Its subscriptions, though, go into a DisposableGroup field that the constructor creates after setting up stateStream and clientInfo. The same pattern shows up in WatchScrimPresenter, ReelPageController, ThumbnailOverlayController, EngagementPanelState, VisualRemixPlayer, MediaRouteActionPresenter and ShortsCameraRecordPresenter. A local wrapper that duplicates RxJava's CompositeDisposable is extra code to maintain, and it is easy to misuse in ways the library type avoids.

I plan to change the field type and its construction to io.reactivex.rxjava3.disposables.CompositeDisposable and add the import. I won't wrap or adapt the old group, since the whole point is to have a single type. Every call on disposables in this class needs checking against the CompositeDisposable API, probably add, clear and dispose. One thing needs a look: after dispose(), CompositeDisposable disposes anything added later right away. If this presenter gets reused across lifecycle cycles, teardown should use clear(), not dispose(). A test should start and stop the presenter, then confirm its subscriptions get disposed and that a restart subscribes again.